The edit screen's interstitial ad code refers to Google ads types and methods by names that are unclear, such as a class called i_2 and bare calls like a(), b() and c(). These names don't match the documented Mobile Ads API, so the code is hard to read and probably won't build against the SDK as published. The ad should use the SDK's documented interstitial, listener and request APIs. Behaviour must not change: the ad uses the unit ID from the string resource, shows on save only if it has loaded, and reloads after it is closed.

Right now the activity keeps a field of type com.google.android.gms.ads.i_2. A helper builds it with the context, passes the string resource interstitial_full_screen through a call named a(String), and attaches an anonymous b_2 subclass. That subclass overrides a(int), a(), b() and c(). Only c() does real work: it calls loadAd(). loadAd() in turn passes something built through d_2.a_2().a(). On save, the click handler starts ImageEditActivity for a result and then checks interstitialAd.a.a() before calling interstitialAd.a.c(). It is unclear what these names mean from the code alone. I have to read them from their role: set unit ID, set listener, load a request, check loaded, show.

My plan is to map each call to the public API by its role instead of keeping the current names. The field and factory become InterstitialAd. a(String) becomes setAdUnitId, and the listener becomes an AdListener set through setAdListener. a(int) maps to onAdFailedToLoad, because it is the only one that takes an error code and calls super. Going by order and usage, the no-argument a(), b() and c() map to onAdLoaded, onAdOpened and onAdClosed. The reload belongs in onAdClosed, which fits the usual pattern of getting the next ad ready after one is dismissed. The request becomes AdRequest.Builder().build(). The save path uses isLoaded() and show(). I'm not adding a wrapper or changing when ads appear; I only want the same flow expressed through names the SDK documents.

The null check on interstitialAd stays, so the save still works if the ad was never created. The isLoaded guard also stays, so a failed or pending load doesn't block saving. The imports for AdListener, AdRequest and InterstitialAd need adding. Other activities, for example the splash or exit screens, probably use the same unclear types and need a look. I also need to check that the build's play-services-ads version still ships InterstitialAd with these methods.

A test should confirm three things. Saving without a loaded ad still opens the image edit screen. Saving with a loaded ad calls show(). Closing the ad triggers a new loadAd call with a fresh request.